In the note list's multi-select mode, dragging a finger down the check box column should tick or untick every row it passes. Touches in the margins beside a box, or above and below it within the row, should count too, and hidden boxes should never match. Separately, the eraser popup of the floating graffiti tools should offer only clearing the current page, never the note-wide clear-all.

NoteRecyclerListView.isTouchPointCheckBox hands the check box, raw coordinates, its checkBoxAttributes and the row's height to a CommonUtils2 hit test. The helper just above in this file only widens a view's on-screen rectangle by one uniform padding. That does not fit a list row, where the column has separate start and end margins and a touch anywhere in the row's height should count. So I am writing a dedicated test. It reads the start margin from margins[0] and the end margin from margins[1], defaulting each to 0 when the array is null or too short. It widens the box horizontally by those margins. Vertically it centres a band on the box, as tall as the larger of rowHeight and the box height, so a row shorter than its box never shrinks the area. A null or non-VISIBLE box returns false. All bounds are inclusive. Then I point the call site at the new test.

For the eraser popup I am adding a small setup routine that makes the clear view VISIBLE and hides clear-all with GONE. Each view is skipped if null. The context argument is unused for now. Its callers still need a look. Tests should pin down a point exactly on the end-margin edge (hit), one pixel past it (miss), the row-height band edges, and an invisible box.